The account screen's reply handler relies on unclear homegrown helpers for Google sign-in, clearing credentials and window insets, instead of the standard AndroidX Credential Manager, Google ID and WindowInsetsCompat APIs. This is hard to read, hard to maintain, and out of step with the activity and callback classes around it, which now use AndroidX types. The handler should use the standard APIs and match the renamed activity members. Behaviour must stay the same: content padded clear of system bars and keyboard, wider side margins on TV, and the user always receiving a sign-in result.

Today ResponseHandler handles every account API reply, switching on kind, and also pads the account layout for window insets. It does this through a set of unclear types. Its listener interface, WindowInsetsListener, hands over an InsetsCompat whose insets it reads with a raw mask of 527. Google sign-in is assembled by hand: a GoogleIdOption is wrapped in a list, then a CredentialRequest. A provider is found through ProviderFactory, and a NoProviderException goes straight to an AccountHolder callback when none is found. Clearing credential state works the same way, and when no provider is found it builds a ClearStateException and never throws it.

The surrounding code has moved to AndroidX. AccountActivity now extends AppCompatActivity and uses ViewCompat and WindowInsetsCompat. The sign-in result goes to a new AccountCallbacks class, which implements CredentialManagerCallback<GetCredentialResponse, GetCredentialException>. The activity's pairing state is now pairSecret, which AccountCallbacks compares against when a poll reply arrives. The activity also imports this handler from app.account now. The homegrown helpers have no remaining reason to exist, and ResponseHandler has to change to compile against the new types.

I implement OnApplyWindowInsetsListener and read insets with WindowInsetsCompat.Type.systemBars() | Type.ime(). That is probably the same set the old 527 mask covered, since the theme-screen listener uses 519 for system bars alone, and the named form makes the keyboard inset visible. The padding stays the same: a side margin plus the bar inset, 14dp plus the top inset, 12dp plus the bottom inset. I return the insets unchanged so child views still see them. The wide 40dp side margin now follows isTvMode() instead of isLargeScreen(), to match the activity, and I update the comment to say so.

For sign-in I build GetSignInWithGoogleOption.Builder(clientId).setNonce(nonce), add it to a GetCredentialRequest, and call CredentialManager.create(activity).getCredentialAsync with the activity's cancelSignal and ContextCompat.getMainExecutor. I could keep looking up a provider myself and calling onError when none exists, but Credential Manager already does that lookup. With no provider it reports a configuration error to the callback, so the user still gets a result. Doing both would duplicate work. Clearing state goes through clearCredentialStateAsync with a callback whose onResult and onError are both empty. That keeps the old rule that a missing provider or a failed clear is silently accepted, and states it openly instead of building an exception that is never thrown.

Some small matching changes follow. Case 3 writes activity.pairSecret and activity.pairExpiry instead of secret and expiry, still setting both before polling begins. Case 0 builds its parameters with ApiClient.buildJson() instead of params(). The ArrayList and Lists imports go away. I still need to check that buildJson() returns the same empty payload params() did, and that nothing else still reads the old field names.

A test should pin down several things. The padding is 20dp plus the left and right insets by default and 40dp plus them in TV mode, with 14dp and 12dp plus the top and bottom insets, and the insets are returned as the same object. Keyboard insets must be counted in the padding. Case 3 should set pairExpiry to the current time plus expires_in times 1000, where a missing field gives 600 seconds, that is 600000 ms. Case 0 should store the profile before it chains the playlists request with kind 7. The sign-in request should hold exactly one Google option carrying the server's nonce. And clearCredentialState must neither throw nor surface anything when no credential provider is installed.